The matrix lookups for normal fare, concession fare, airport fare, route, airport route and distance take two station arguments whose names say the opposite of how the values are used. The first argument picks the row and the second picks the column, yet they are called destination and source. The airport fare lookup also claims its second argument is a station code rather than an id. Anyone reading a call site has to mentally swap the names to see which station is which. The parameters and comments should read in travel order, "from" then "to", without changing the SQL.

Each of these DbQuery helpers builds the same kind of query. The second int becomes a double-quoted column name, so SQLite treats it as an identifier and not a number. The first int goes into the WHERE station_id = '…' filter that picks the row. The names are where things go wrong. The first parameter is called destinationStationId and the second sourceStationId, and the comment on getNormalFare says the tables hold one row per destination and one column per source. The project treats these matrices as indexed by the station you start from and then the station you go to. So the names and comment describe the matrix backwards from how it is read. That makes every call site look like it passes the stations in the wrong order.

What I want is for the signatures to read as a journey: fromStationId first, toStationId second. The row comes from fromStationId and the column from toStationId. The argument positions in the SQL stay exactly where they are. Only the names and the explanatory comment change. I could instead swap which argument lands in the WHERE clause and which becomes the column, but that would change results for every existing caller. It would also flip the lookup against the real table layout. Renaming keeps behaviour byte-for-byte identical, because the same position still feeds the same part of the query. That is the whole point of this cleanup.

The same rename has to go through all six helpers: getNormalFare, getConcessionFare, getAirportFare, getRoute, getAirportRoute and getDistance. They all share the shape, and a partial rename would leave the class inconsistent. I'll rewrite the getNormalFare comment to say one row per source station and one column per destination id. I'll keep its note about the double quotes, since that still explains why the id is quoted.

getAirportFare needs more care. Its Javadoc says the column comes from a station code, not a station id. Renaming that parameter to toStationId and dropping the note changes what the code claims. Before I do that, I need to check the tbl_airport_fares columns and the callers. That tells me whether the value passed really is the same kind of id the other matrices use. If it turns out to be a separate code, the name should say so rather than be folded into the common pattern.

The callers should not need edits, since the order of arguments is unchanged. I still want to read them, to confirm they pass origin first and destination second. If any caller was written to match the old, misleading names, this is where it would show up. This fits a wider tidy-up going on alongside it: the typo in the updated-database log constant's name gets fixed, the orange time constant gets its proper name, and the HomeListItem background field becomes a colour. The trivial temporaries in Station's cursor readers also go away.

For a test, I'd pin the generated SQL rather than the data. For example, calling getNormalFare with from 5 and to 9 should query column "9" of tbl_fare where station_id = '5'. The other five helpers should produce the same shape against their own tables. A fare or distance lookup for a known pair should return the same value it did before. That proves the rename left behaviour alone.